The screens that open the house search page pass its "extra_house_open_from" origin as bare integers (4, 5), and the search page compares `house_list_type` against other bare integers (1, 6). Nobody can tell which number means which caller, so adding or changing an origin risks silent mismatches. Each origin should be identifiable by name.

Right now the PayOrderEditAct launchers put 5 into "extra_house_open_from" before starting HouseSeachPreActivity2, and SaveKeyAct puts 4. On the receiving side, HouseSeachPreActivity2 sends search_type "2" when `house_list_type` is 1 or 6 and "1" otherwise, and it does this only when no room-ID check is requested. These numbers are a contract between several classes, but nothing ties them together. I'm giving each origin a named constant in the shared Constants class: pay, key box, second house, and chat-with-second-house. That way both the sender and the receiver refer to the same definition, instead of each screen owning its own private copy.

The values must not change. The pay constant stays 5 and the key box constant stays 4. Second house stays 1 and chat-with-second-house stays 6. Then search_type behaves exactly as before.

Other callers that pass this extra probably still use literals, and they need a look. A test should check that each screen still produces the same search_type it did before the change.